When a CID font's glyph for CID 0 has its own width, the widths array written for the font is wrong. It should begin with CID 0 and list that width together with the widths of the glyphs that follow. Otherwise viewers lay out text with incorrect advance widths for those glyphs. I also need a regression test that checks how the widths array starts.

CidFont builds the W array in prepareWidths from sortedGlyphs. Each entry there is an int array whose first element is the CID and whose second is the width. The third element's role is unclear to me, so I'll set it to zero in the test. I suspect the run-building logic uses 0 as its "no run started yet" marker, or starts its previous-CID tracking at a value that collides with CID 0. That would make a real glyph at CID 0 get dropped or merged into the wrong run. The fix is to track "no run yet" with something CID 0 can never match, not to special-case zero, so that every CID goes through the same path.

The test builds a font and injects two consecutive glyphs through reflection: CID 0 with width 500 and CID 1 with width 600. It asserts that the first W element is the integer 0 and that the second is an array holding two widths. That pins down both the start CID and the grouping of consecutive CIDs. The test calls prepareWidths from the same package, so that method probably needs to be at least package-visible. I still need to check that the constructor arguments used here are valid for CidFont.